Liking or disliking a comment can't be started the way the other vote operations are being started: callers need a launchable coroutine block built from the vote arguments. Without it, comment voting stays out of step with its sibling actions and the launch sites can't use it.

Today `submitCommentVote` is only a top-level suspend function. It takes the callback, the `liked` flag, the `VoteCommentViewModel` and the `commentId`, does the remote call, and then hands the result to the callback. A launch site that expects a `suspend (CoroutineScope) -> Unit` value has nothing to construct from those arguments.

I could have each caller wrap the call in a lambda. Instead, I'm giving comment voting a small class that implements that function type and matches the sibling blocks for detail votes, vote edits and comment deletion. It takes the same arguments plus a trailing `Continuation<*>?` that is ignored (callers probably pass null). Its `invoke` ignores the scope and just delegates to the unchanged function, so there is only one code path. The detail-vote file already has the same treatment. A test should check that invoking the block calls the callback once with the result, and probably that `liked` still decides between the like and dislike calls.